The doc comments in this criteria class still say a null value silently drops the condition and only logs it. Null arguments are meant to be logged and then fail the call instead. The comments need to say so, because callers who trust them would expect a quietly wider filter rather than an exception.

Three comments in this class describe the old drop-and-log rule. The one on isValid talks about "conditions that were dropped". The single-value addCriterion says the group "may end up with fewer conditions than were requested". The two-bound addCriterion says the whole condition "is dropped and logged". The sibling criteria classes describe a RuntimeException that is caught, logged and rethrown, so the calling and* method stops. I want this class to say the same thing in its own words. Some points stay true and I keep them: the property name appears only in the log message, and between-style conditions need both bounds. isValid still returns criteria.size() > 0. A call that throws adds nothing, so it still does not count, and I only reword the reason.

I edit these comments in place rather than delete them, because they are the only place a caller learns what null does. I still need to check that the bodies after the null checks in this file really rethrow rather than swallow the exception, since these are comment edits only. A test should cover three cases. A null passed to a single-value and* method throws and leaves criteria empty, so isValid stays false. A between call with only one null bound also throws and stores nothing. IsNull-style conditions are unaffected.